The idle callback sometimes fires even after the user has started typing again. A timer that was already running when it got cancelled can still finish and act on stale state. That state is also touched from a background thread. The idle notification should fire only for the latest timer, and only from the main thread.

Today each keystroke cancels pendingTask, calls shutdownNow on the executor, and schedules onTimerExpired one second later on a fresh single-thread executor. onTimerExpired runs on that executor thread. It resets hasTyped there and posts onIdle to the main looper. cancel(true) and shutdownNow only interrupt. If the runnable has already started, it still finishes and clears hasTyped while the main thread is writing to it. So a superseded timer can report idle right after new input.

I keep the executor-per-keystroke structure. The scheduled runnable will only post to the main looper, and the posted block will check that executor is still the instance it was scheduled on before calling onTimerExpired. The check then runs on the same thread that replaces executor, so any later keystroke shows up. I'll update the doc comment to say onTimerExpired now runs on the main looper. A test should type, wait past the delay with a keystroke landing around expiry, and assert onIdle fires once, for the last timer only.